The check-tree renderer still refers to the old shared names for the font and the selection highlight colour. The rest of the GUI now uses the renamed font family setting and accent colour, so this renderer no longer builds against them. It needs to follow suit and keep its look consistent with the other screens.

The renderer sets each node's label font from Install.fontName, using plain style at the tree's font size. When a node is selected, it paints the panel with InstallGUI.selectionColor, except when the flag forces white. Across the GUI package these shared names are being renamed. The license screen already uses Install.fontFamily, and the new instruction area draws its separator with InstallGUI.accentColor. The old names are probably gone, so this class has to move to fontFamily and accentColor. I could keep the old fields as aliases, but then there would be two names for one setting, which is worse.

Behaviour should not change. The style and size stay the same, and the flag-driven white override and the width bookkeeping are left alone. I still need to check that accentColor is the colour the old selection highlight was meant to be. I also need a project-wide search for any other uses of fontName or selectionColor. A test should render a selected node and an unselected one and check the font family and the background colour, including the white case when the flag is set.